The player has a settings menu, but the rest of its overlay is missing from the Compose side. There is no way to show what is playing: the channel number and name, the current and next programme, a buffering notice, an optional clock, and the controls beneath. There is also no picker for audio or subtitle tracks, no sized icon button for the controls, and no error screen offering "Try again", "Back" and, where it applies, "Use VLC". The Java player screen needs all of these to draw its overlay and handle failed playback.

This file already holds the player's settings menu. That menu uses a page enum, has "Back" and "Close" buttons, and marks the selected track options. The Java `PlayerUi` bridge reaches Compose through static methods that forward to the generated Kt class. I am adding bridge methods for the now-playing info, the track list, an icon button and the error screen, and each one forwards to a composable by a fixed name and parameter order. The composables therefore have to exist here with exactly those signatures: `NowPlayingInfo`, `TrackList`, `PlayerIconButton` and `PlayerErrorScreen`.

I am keeping them as plain Column, Text and TextButton layouts, in the same style as the existing menu, rather than building richer widgets. `NowPlayingInfo` prefixes the channel number with two spaces before the name only when `number > 0`, so channels without a number show just the name. A programme with a null title shows as empty text, or as "Next: " with nothing after it. "Buffering…" follows `state.buffering`, and the clock is a short time format taken from `DateFormat`. The `bottom` slot, meaning the controls, is composed only while `visible`, so the info can stay up while the controls hide.

`TrackList` takes a nullable `List<Any?>`, because that is what the bridge passes. It treats null as empty and shows `emptyText` whenever there are fewer than two tracks, since with one track there is nothing to choose. Otherwise it lists each track in a `LazyColumn`. A `TrackOption` shows its label, with "• " in front when it is selected. Anything else falls back to `toString()`. `onSelect` receives the raw item. `PlayerIconButton` just wraps `KitIconButton` and turns the float into dp. `PlayerErrorScreen` reads `ErrorMessage`'s title and body and shows "Use VLC" only when `offerVlc` is set.

To support this I need the imports for `size`, `dp`, `KitIconButton`, `ErrorMessage` and `Programme`. The imports for `LazyColumn` and its `items` helper still need a look. The other pieces that change alongside this, such as the `epgChannelId` rename, the `TrackType` package and `SettingsPage`, have to agree with the types used here. Tests should check that `TrackList` shows the empty text for null, empty and single-item lists, and a list with the selected marker for two or more. They should check that a channel numbered 0 shows its name alone, that `bottom` is composed only when visible, and that the VLC button appears only when offered.